The ordering comparisons on scalars (less than, less or equal, greater than, greater or equal) check whether an operand is complex by testing its kind against a bare literal 1. This is hard to read and can drift from how kinds are defined elsewhere. These checks should use the class's named complex kind, with behaviour unchanged.

In lessThan, lessOrEqual, greaterThan and greaterOrEqual, Scalar converts the argument with getBrScalar and then tests whether kind or b1.kind equals 1. If so, it hands off to the matching method on the superclass, which probably rejects the comparison because complex numbers have no ordering. Otherwise it returns a BoolValue from comparing getReal() of both sides. The literal 1 stands for the complex kind, but nothing at these call sites says so. A reader has to know the kind encoding, and if the encoding ever changes these four checks would quietly test the wrong thing.

I'll compare against the named complex-kind constant, KIND_COMPLEX, instead of 1. First I need to confirm that this constant is already declared where Scalar can see it and that its value is 1, so behaviour stays exactly the same. I'll leave the control flow as it is, including the braces that only lessThan has, to keep the change purely a renaming. Tests should check two things for each of the four operators. First, a complex operand on either side still goes to the superclass path. Second, real operands still return the expected boolean, with particular care at equality for the non-strict operators.